Loading the next page of search results is broken in two ways. When the source list is in the "provide" form, the search text goes into the next-page URL raw, so queries with Chinese characters or spaces can fail. That form is also applied to every search category, not only film search. And a fresh search does not start from the first page, so paging continues from the old query's count. Next-page loading should return the right results for the current query.

The one-shot timer handler 时钟_列表刷新$周期事件 raises 页数 and then builds the next-page request. If CommonModule.苹果list contains "provide", it concatenates 搜索api, the raw 编辑框_搜索.内容(), CommonModule.页码 and the page number. It does this without checking the search category. Every other branch URL-encodes the text and switches on CommonModule.搜索分类. So in the "provide" case any non-ASCII or space-containing query goes out unencoded. Non-film categories also get the film-style URL instead of their own "&page=" handling.

I'll narrow the "provide" branch so it requires CommonModule.搜索分类 to equal "影视搜索". I'll also encode the text with u7f16u7801u8f6cu6362u7c7b.URL编码(…, "utf8"), matching what the other forms do. Other categories then fall through to the existing switch. I'd rather fix the condition than add a category switch inside the "provide" branch, because the existing switch already handles each category.

Separately, the method that starts a new search clears 随缘_图片列表框TV1 but never resets 页数. A second search would therefore ask for page N+1 of the new query. Setting 页数 = 1 there fixes that. I still need to check whether the first-page request elsewhere relies on 页数 holding a different value. I'll update the doc comment to say only film search uses the encoded "provide" form.

A test should check three things. A Chinese film query in "provide" mode sends encoded text plus 页码 and 2. A non-film category in "provide" mode uses its own URL. After a new search, the next page is 2 again.